Triggering a configured gesture action never reaches its target method. The reflective lookup cannot match the three-argument call that is made, so the invocation fails and the exception is swallowed. The configured static method should receive the context, the trigger type and the caller name, and actually run.

Right now the code loads the class named by item.clazzName and looks up item.methodName with a single Context parameter. It then invokes that method with three arguments: Application.getInstance(), the int from TriggerType.convertToInt(triggerType), and the string "MiuiHome". If the target method really takes only a Context, invoke throws because the argument count is wrong. If the target takes all three, getMethod finds no single-Context overload and throws NoSuchMethodException. Either way the catch block swallows the failure and the action silently does nothing. The existing comment even warns that the lookup and the call must stay in step.

The fix is to make the lookup match the call: Context, the primitive int (Int::class.javaPrimitiveType, not the boxed type), and String. I keep the invocation as it is rather than trimming it to one argument, because the trigger type and caller name are information the target should get. Target classes that only expose a one-argument Context method will no longer resolve, and they probably need a look. A test should configure a class with a static (Context, int, String) method and check that it is called with the converted trigger type and "MiuiHome".